On the device screen, the alarm record tab is meant to list today's alarms for the chosen vehicle. It is not limited to today, and this test checks a fixed 2026-12-15 alarm time instead. The tab should show only the current day's alarms, and other days' alarms such as 离线报警 must not appear.

Right now the test clicks lin_alarm_record, waits for a vehAlarm request with vbiId VB1, and then expects the row "N1(沪B0001)|超速报警|报警时间：|2026-12-15 08:05|示例路1号|". That date is fixed, so the fixture's alarms have a set day, and the tab shows them whatever day they fall on. Since the tab is for today's alarms, the test needs to be tied to the current date, not to a fixed one.

I compute today's date with SimpleDateFormat "yyyy-MM-dd" and expect the 超速报警 row at today plus 08:05. The fixture data probably has to change with it: the 08:05 alarm moves to today, and an alarm of another day, 离线报警, has to exist so that a check for its absence means something. I assert that 离线报警 is not shown only after the wait for the wanted row succeeds, so the list has loaded before I check. The 通知数据 test in the operate-state screen has the same concern, as it sends startDate and endDate for one day. Whether the device request also narrows by date, and not just what gets displayed, still needs a look.